The monster image binder and other Glide-using holders call the request manager through unclear names (an `i_2` type, methods `d`, `m`, `p`, `x`). Nobody can tell what they do. They should use Glide's public `RequestManager` API so the loading code is readable and builds against the library as published.

Today `MonsterImageBinder` takes an `i_2` and builds its request with `d(iconUrl.value)`, then `m(requestOptions)`, then `p(holderTransformation, true)`, and hands that to `CommonUtils.loadSizedImage`. In other holders, `m` takes a signature and `x` targets an ImageView. So `m` seems overloaded, and the names say nothing about behaviour. I read them as `load`, `apply` (or `signature`, depending on the argument) and `transform`. The `true` passed to `p` probably marks the transformation as required, which I expect the single-argument `transform` to do as well. That is worth confirming so no holder silently gets an optional transform.

The comment says `holderTransformation` also supplies the width and height that `loadSizedImage` reads. So I keep the same transformation object and keep the order: options first, then transform. The same rename has to happen in `DexAdapter`, `DailyMonsterHolder`, `DailySpecialHolder` and `StoryRewardsHolder`. `EditTextDismissListener` posts an unclear `androidx.activity.i_2` runnable, which I replace with an explicit call that hides the soft keyboard. A test should check that the bound request carries the entity's request options and transformation, and that it reaches `loadSizedImage` unchanged.